The registry lookup for an open workbook by name is currently called `getWorkbook`. Callers across the spreadsheet code (undo edits, chart series data, formula utilities, fill operations, renderers) should use a name that makes clear this is a lookup that may find nothing. Behaviour must stay exactly the same, including how a missing book is handled at each call site.

In EHeaderEdit, redo takes the source workbook from the registry by `srcBookName` and returns false if it is null. It then takes the target sheet through `bookName` with no null check, as the existing comment says. Undo does the same unchecked lookup for `sheet`. All three calls go through `DoorsRegistry.getWorkbook`. The other callers either test for null (ChartSeriesData, FillOperation.recalcSheets, ETableRangeRenderer.getSheet) or dereference right away (SortEdit, ESpecialColumnWidthEdit, SheetFormulaUtil). Because the result can be null, `findBook` is the better name.

I'm doing a plain rename at every call site, with the same arguments and the same null handling. I won't add guards to the unchecked paths in this pass, because that would change behaviour and the rename should stay mechanical. The registry method itself probably needs renaming too, and any remaining callers need updating so the build compiles. A test should confirm that redo still returns false when the source book is absent, and that a header edit still round-trips its hide and width state through undo and redo.